The printer search screen has two problems. If the user leaves the screen while a network printer search is still running, the app crashes when the search finishes. Also, when the only printer found is the one already active, the list shows up empty but the "no printer" message stays hidden. Leaving mid-search should do nothing harmful, and an empty list should always show the message.

When the search result comes back, PrinterFragment sets mNetPrinter and printerCount. It then calls getActivity() twice, once to read the shared preferences and once to post the UI update with runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the first call throws. I'll read the activity once into a local and return early if it is null. Taking it once also stops the two calls from seeing different states. There is no screen left to update, so dropping the result is correct.

In the runnable, the loop adds every printer whose macAddress is not activeMAC. Nothing afterwards checks whether anything was added, so a search that found only the active printer leaves an empty adapter with noprintertext hidden. I'll check printerAdapter.isEmpty() after the loop and make the text visible. Checking the adapter rather than printerCount covers the case where everything was filtered out. The comment beside the filter needs to say the new behaviour. A test should cover two cases. Leaving the screen during a held search and then letting it finish must not crash. A result that holds only the active MAC must show the no-printer text.